In MeleeUnit.update, the on-hit roll that follows the frame-6 strike uses names that describe it badly. It is read from critChance and calls startSkill(5), and its comment calls it a crit roll. In fact it decides whether status 5 lands on the targeted hero. A temporary secondPhase flag also adds noise. The code should say what it does, and behaviour should stay the same.

In state 3, update sets action 4 and computes secondPhase from action 4 and frame 6. If that holds, it hits heroes[targetIndex2] with the damage formula and then rolls randomBelow(100) against critChance to call startSkill(5). That roll is not a critical hit. The damage has already landed, and the roll only decides whether a status effect is applied. The names critChance and startSkill therefore mislead anyone reading or tuning the chance. I am renaming along with the shared Unit base, where the field becomes statusChance (still 15 by default). The call on the target becomes applyStatus. Status 5, the roll bound and the damage expression stay as they are.

The secondPhase local is used only once, so I am putting its condition inline, which matches how the sibling units read. The renamed members must be consistent in every subclass and in whatever else uses critChance or startSkill. Those callers still need a look. A test should pin down that status 5 is applied exactly when the roll is below statusChance, and only on frame 6 of action 4.